When the screen rotates while the top-up request detail dialog is open, the system rebuilds the dialog and it loses the order number, requested amount and wallet. After rotation it should still show the same order, so the distributor can accept or reject the right request.

The dialog receives topupAmount, orderId and wallet through a constructor and keeps them only in fields. On a configuration change the system recreates the fragment with the empty constructor. Those fields then stay null, so the title reads "Order No : null" and acting on the dialog would use missing values. The existing check in onCreateView for context being null already marks this rebuilt case, because it is where context falls back to getActivity().

I will keep the constructor so the callers stay the same. It will also copy the three values into an arguments Bundle, which the framework saves and restores with the fragment. In the context-null branch I will read them back from getArguments(). A newInstance factory would be cleaner, but it would mean changing every caller. The test should open the dialog, recreate the activity, and check that both the order number and "Requested Amount : 750" survive, then that accepting still works.